The photo gallery screen's page-change callbacks have unclear names that probably don't match the pager listener the activity implements. Captions are meant to stay in sync while pages scroll and when a page is selected, so these hooks need the real listener signatures. Sibling gallery activities need the same fix.

Right now the activity has three @Override methods named a(int), a(int, float) and b(int). Judging by what they do, they are meant to be the pager's scroll-state, page-scrolled and page-selected callbacks. The scrolled one refreshes captions on position and position + 1. The selected one clears viewPager.currentView and refreshes the selected page. The names don't match the standard page-change listener, so the annotations probably fail to compile, or the pager never calls these methods. The scrolled callback is also missing the int positionOffsetPixels argument that the real method takes. I'll rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected, and add the pixel parameter, which stays unused. Keeping the odd names and adding delegating wrappers would only add clutter.

The bodies stay as they are. Whether updateFragmentAt ignores position + 1 past the last page still needs a look in this class, though comments in sibling classes say their helpers do. The other gallery activities need the identical rename. A test should swipe between pages and check that captions on the current and next page follow captionsVisible, and that selecting a page resets currentView.